Several classes reference Android resources by raw integer IDs, such as 2131362475 for the fragment container. These numbers are unreadable and break whenever resource IDs are renumbered. Code should refer to resources by their symbolic names so it stays correct and understandable.

In DispatchRunnable, case 15 casts the target to CheckoutContainerFragment and swaps in a CheckoutPaymentFragment on its childFragmentManager. It passes the container as the literal 2131362475. The same number appears in several binding ID tables, in LandingPageFragment.trackViewability and in the tab-reselect handling. All of these correspond to R.id.fragment_container. A hardcoded integer only works while the resource table assigns that exact value. Any added or reordered resource can silently point it at a different view or none at all, and a reader cannot tell what it means.

I am using R.id.fragment_container and importing com.garnonix.c3po.R. I am not adding a local constant, because the generated R field keeps the value tied to the build automatically. Behaviour should not change, since the value is meant to be identical. A check worth running is that case 15 still places CheckoutPaymentFragment into the same container and adds it to the back stack, given the true flag. The other literals, for colors, styles, layouts and tab ids, are handled with their own names in the related classes.